The reward-user bottom sheet has to keep working with how the chosen group (partition) id is now exposed: it is a plain settable property rather than something set through a setter method. Picking a group should still record that group's id, and clearing the choice should still reset it.

In the observers of the reward-user bottom sheet, choosing a group writes its name into selectGroupText and records it["id"] through setSelectedPartitionId. The clear observer passes null the same way and then puts the select_group prompt back. The owning class probably now exposes selectedPartitionId as a Kotlin var without an explicit setter. If so, these calls no longer resolve. I can't keep a separate setter next to the property, because that would clash with the generated setter's signature. So the straightforward fix is to assign the property directly, in both the selection and the clear observers.

The value and the surrounding behaviour stay the same. The id still comes from it["id"].toString(), null still means "nothing chosen", the card is still hidden, the keyboard is still dismissed, and the prompt text is still restored. I still need to check that no other caller in the project uses the old setter. A test should pin down two things: after a group is selected, selectedPartitionId holds that group's id, and after a clear it is null and the label reads select_group again.